The main screen tests have gathered some clutter. They carry imports that nothing uses, namely JsonArray and RuntimeEnvironment. Their reflection helper spells out fully qualified class names inline, and a small private wrapper exists only to turn varargs into a list. Together these make the test file noisier than it needs to be and harder to read. I want this file tidied so that each import is actually used, types are referred to by short names, and the expected-id assertions say what they mean directly. Test behaviour must not change.

MainScreenTest checks which publications the grid shows. It reads the private mIssues field of MainScreen by reflection, maps each entry to its id and compares the result against an expected list. Today the expected lists come from a private static helper, ids(Integer...), whose whole body is List.of(ids). The reflection code writes java.lang.reflect.Field and com.dalrevex.mma.content.IssueItem out in full. Meanwhile the import block still brings in com.google.gson.JsonArray and org.robolectric.RuntimeEnvironment, and as far as I can tell nothing in the file uses either one anymore.

None of this is a bug. It is small friction: a reader meets ids(...) and has to go look it up, only to find it adds nothing over List.of. The fully qualified names make the one-line loop in shownIds hard to scan. The dead imports will probably draw lint warnings and suggest dependencies the test doesn't really have. Since the code already calls List.of inside the helper, calling it directly at the four assertion sites costs nothing and removes a level of indirection.

So the plan is straightforward. I replace each ids(...) call with List.of(...) and delete the helper. I import Field and IssueItem and use the short names in shownIds. I drop the JsonArray and RuntimeEnvironment imports. I considered keeping the helper under a more descriptive name, but a one-line wrapper over a standard factory doesn't earn its keep. I also considered making shownIds return something other than a List<Integer>, but assertEquals on two lists already compares element by element in order, which is exactly what these tests want.

One detail needs care. List.of produces an immutable list, while shownIds returns an ArrayList. List equality is defined by elements and order, not by implementation class, so the comparisons behave exactly as they did. The helper was already returning List.of, so there is no change in semantics at all. The integer literals autobox to Integer just as they did through the varargs signature, so List.of(212, 211, …) yields a List<Integer>. Before removing the two imports I should confirm they are truly unused anywhere in the file, or compilation will tell me quickly.

The sibling DisplayIssueActivityTest is getting the same kind of treatment, with a java.util.List import replacing an inline qualified name. It also gets a @Before that calls Backend.stop() so BASE_URL points at the local port before any screen sends its statistic. That part is a behavioural setup change in another file, and I leave this file's setup alone apart from the imports.

For verification, the existing tests are the pin. gridShowsNewestPublicationsAsCards, the category filter test, the refresh test and the scroll-to-load-more test should all still pass with identical expected sequences. That includes the eleven- and twelve-element lists, which fit List.of's varargs overload without issue. No new test is needed, because the goal is that nothing observable changes.